The billing manager, like several other classes, guards its values through a helper class with one-letter method names such as a, b, d, e and l. A reader cannot tell from a call site whether it compares two values, asserts non-null, checks a parameter or reports an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious and the files read the same way. Behaviour must stay exactly as it is. That includes which exceptions are thrown, their messages, and the results of SKU lookups.

Today BillingManager runs its equality tests and its null assertions through L8.k. The product lookups find a matching z2.g_2 by comparing its c field with the requested id through L8.k.a. The offer list h on a product is asserted non-null with L8.k.b before offer 0 is read. The price string from getString is checked with L8.k.d and the "getString(...)" label. connect checks its iaps and subs arguments with L8.k.e. When billingClient is still null, the code calls L8.k.l("billingClient") and then throw null. The calls work, but the names say nothing, so each one has to be looked up before the method can be understood.

Each of these helpers matches a method in kotlin.jvm.internal.Intrinsics, going by argument shape and by how each call site uses it. L8.k.a is a null-tolerant equality, so it maps to areEqual. L8.k.b is checkNotNull. L8.k.d, which takes a value and a label, is checkNotNullExpressionValue. L8.k.e, which takes a parameter and its name, is checkNotNullParameter. L8.k.l, followed by an unreachable throw, is throwUninitializedPropertyAccessException. I will import Intrinsics and swap each call one for one. The string arguments "iaps", "subs", "billingClient" and "getString(...)" stay as they are, so any exception message is unchanged.

I could write plain Java instead: Objects.equals for the lookups, explicit null checks that throw, or just drop the guards. That would change what is thrown and with what message. It would also read differently from the Kotlin-style code around it. Calling the standard intrinsics keeps the semantics and the exception types a Kotlin caller expects. It is also the same substitution I am making in DispatchLambda, CalDavSync and x_2, so one rule covers every file.

A few edge cases need care. areEqual has to treat null on either side the same way the old helper did, because a product with a null c must not match and must not throw. The throw null after the uninitialized-property call stays, since Java cannot see that the helper never returns, and removing it would break the compiler's flow analysis. checkNotNull on string, near the end of the price method, runs after the catch block has already substituted the default string, so that path is unaffected.

Other things need a look. I need to confirm the Kotlin stdlib is on the compile classpath; it probably is, since other code relies on Kotlin runtime types. I also need to find out whether anything still calls L8.k after every file is converted. The L8 package itself stays, because DispatchLambda extends L8.l_2, but the helper class might become removable once it has no callers. Every file I touch needs the import added without disturbing its other imports.

A test should pin down the behaviour that must not move. Looking up a SKU that is absent, or whose product has a null c, should give the same result as before. Calling connect with a null list should throw the same exception type naming "iaps" or "subs". Reaching a billingClient access while it is unset should throw UninitializedPropertyAccessException mentioning "billingClient". The price method should still return the default string when the lists are empty or the lookup fails.